The playback screen's tests leave several behaviours unchecked. When the camera reports that a recording has finished, the file list should reload from the camera's database and show groups five at a time behind a "load more" footer, with each row's name, time, category and thumbnail filled in. Play must be refused while recording, and in remote mode the user must be asked to switch the camera to gallery mode first. Settings saved through the app must read back correctly. The incident preview width expectation also needs to match the thumbnails the test camera actually serves.

The playback tests cover opening a category, selecting incidents and leaving the page when the connection drops. They never push the camera's recording-done event, never try to play while the app thinks it is recording or in remote mode, and never touch the settings store. Those paths involve background network calls and dialogs, so regressions there would go unnoticed. I want tests that pin them down through the same fake camera and page helpers the existing tests use: open, until, count, plays, playing, host.texts and AppHost.dialog.

For the reload, the fake card holds a single recording group, so I copy A0000010.MP4 and its TN_ thumbnail under new names starting with B through G. That gives six extra groups, each on its own. After open("Not Classified") I push "4B". The last request in the reload is probably the description lookup, so I wait until "15300 cgi_getVideoDescription null" has been counted once. At that point the adapter should hold five groups plus the footer, which is six entries. The first row should read "A000", "00:00:03" and "Not Classified", and its thumbnail bitmap should be 32 wide. Clicking bt_load on the footer should bring the count to eight, and the button should go GONE because nothing is left to load. This pins the page size and the end-of-list state in one test.

The 32-pixel thumbnail ties in with the existing incidents assertion, which currently expects the preview bitmap to be 160 wide. Both images come from the camera's thumbnails. A row thumbnail decoding at 32 while the preview is held to 160 looks inconsistent. My guess is that the preview is shown as decoded and the test thumbnail is 32 wide, so I change that expectation to 32. I still need to check how the preview is built so that the new number reflects real behaviour rather than an accident of the fixture.

For play gating, I set app.setRecording(true) and click play. The texts should include "Please stop recording." and I dismiss that dialog. Then I clear recording, set remote mode and click play again. This time "It will set gallery mode." should appear. Pressing the positive button should send exactly one "10000 cgi_cfset cf2_mode_switch" and eventually clear remote mode, without starting any playback, so plays() stays empty. A third click should play normally. This covers the refusal paths, the mode switch, and recovery afterwards.

For settings, I save twice under key 1 with different URLs, then read back key 1 and key 2. The second URL should win, and key 2 should hold "1". The test name says the settings are written on their own thread, so reading straight after saving also checks that the write has landed before getSetting returns. If saveSetting turns out to be fire-and-forget, this test will expose that, and I would need to look at how the write is ordered against the read.